MainActivity sends the picture-in-picture change to Flutter, as a one-entry map `{inPip: bool}`, by way of `tuples.KeyValuePair` and `collections.MapUtils`. Those helpers no longer fit the rest of the Android code, which is moving to Kotlin's standard pair and map helpers. The activity should build the same payload with the same helpers as the new channel code, so both agree and the Dart side sees no difference.

Both `onPictureInPictureModeChanged` overloads in MainActivity call `pipChannel.invokeMethod("onPipModeChanged", MapUtils.mapOf(new KeyValuePair("inPip", inPip)))`. The new method-call router builds its advertising-id map with `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. MainActivity is the last place still using the older `tuples`/`collections` types. The task is to swap both imports and both call sites to `MapsKt.mapOf(new Pair<>("inPip", inPip))`. The message name and the key stay the same, and the value is still the boxed `Boolean`. I keep the per-call map instead of writing a `HashMap` by hand. That matches the router's style and keeps the two overloads identical, which their comments say they must be.

I still need to check that no other file in the project depends on `tuples.KeyValuePair` or `collections.MapUtils`, and that the Kotlin stdlib is on the app's classpath. A test should check that a PiP change reaches the Dart side as `onPipModeChanged` with the payload `{inPip=true}` or `{inPip=false}`, and that both overloads send the same thing.